The main theme list adapter still drives each ThemeView through the old person and micro-animation calls, which ThemeView is dropping (showLayoutPerson is going away). The adapter must follow ThemeView's theme-oriented interface while keeping the rule that only the previewed theme shows its preview and animates.

Right now, when RecyclerThemeMainAdapter binds a theme, it calls redisposeData on the bean, makes the view visible, sets the bean, then calls loadRandomPerson. If showScreen is true it calls showLayoutPerson and startMicroAnimation; otherwise it calls hideLayoutPerson and stopMicroAnimation, so a rebound view does not keep running. ThemeView is losing showLayoutPerson, so this class stops compiling, and the rest of these calls belong to the same old vocabulary. RecyclerBaseThemeAdapter is moving to refresh, refreshInfo, setChosen and setUnchosen at the same time.

I switch to applyTheme, showPreview/hidePreview and startAnimation/stopAnimation and keep the showScreen branch and the call order exactly as they are. I am not patching ThemeView to keep the old names, because it is meant to expose theme-level operations. Whether applyTheme and the preview and animation methods are already defined on ThemeView with matching behaviour still needs a look, and so does any other caller of the removed methods. A test should bind one item with showScreen true and one with false and check that the preview is visible and animating only on the first. It should also rebind a previewed view as non-previewed and confirm its animation stops.